A photo story saved as a favourite whose gallery has no images should still appear in the favourites list, and it should not cause other favourites to go missing. Users who favourite an empty gallery must still see every saved story.

Favourites come back from FirstpostDatabaseManager.getFavData, which reads the stored detail JSON for each favourite. A photo entry keeps its gallery under data, then photolisting, then an Images array. My concern is the case where that array is empty. If the code that builds favourite items reaches for the first image to get a thumbnail, an empty array could throw partway through the loop. That would drop the entry, or every entry after it, instead of giving a whole list. I need to check how getFavData handles this. The goal is that it keeps such an entry, probably without a thumbnail, rather than cutting the list short.

No production code changes here, so this is a regression test in FavouritiesActivityTest. It inserts a photo detail with id 299 and an empty Images array using insertIntoDetail, marks it favourite with makeNewsFavorite, and asserts that getFavData returns 4 items. That count probably assumes the favourites already seeded for this test class plus the new one. I should confirm the seeding yields three before relying on that figure. The test fixes the rule that an empty gallery neither throws nor shrinks the list.